Several Robolectric test classes each keep their own helper for reading the text of the snackbar on the main screen. They do not agree on how they do it: some walk the view tree by hand, one looks the text view up by id. We want one shared way to read the main screen's snackbar text, used by all the tests. That keeps them consistent and makes future fixes land in one place.

In HomeJobsTest, a private static snackbar(View) walks the view tree recursively. It returns the text of the first view whose id is the material snackbar_text id, or null if there is none. The payment-validation test takes the coordinatorMain view, settles until that helper finds something, and then asserts "The payment should be higher". LoansJobsTest has an identical recursive copy, and it is public, so UserUdIdTest imports it statically. AppJobsTest has a different version that calls findViewById on getCoordinatorMain(). findViewById already searches descendants, so the recursive walk adds nothing. Keeping three copies invites drift.

I'll put the findViewById version into the shared AppHost test helper as snackbar(MainActivity). I choose it over the recursive one because it is shorter and takes the activity directly, so callers no longer pass views around. In HomeJobsTest I drop the private helper and the local `screen` variable. The settle condition and the assertion then call AppHost.snackbar(main). The other callers switch over the same way, and the stale static import goes away. Null must still mean "no snackbar yet", so the polling loops keep working. The existing assertions on message text pin that behaviour down.